The color selector views are hard to follow. The alpha slider's tint is read through `getColor` using a constant named as if it were a dialog layout. `findViewById` results carry casts that add nothing. Some locals only exist to be returned. Adapter parameters are called `i`. Anyone reading `RGBColorSelectorView` or its sibling views can easily misread what a resource is for. I want these names and expressions to say what they mean, without changing how any view looks or behaves.

In `RGBColorSelectorView`, `alphaSeekbar.setTintColor` reads `getResources().getColor(LayoutIds.dialogLayout)`. Since it goes through `getColor`, the id is used as a color, not a layout, so the name is wrong. I'll rename the constant in `LayoutIds` to describe its role as the alpha tint. I'll keep its numeric value, 2131034174, exactly as it is, so the tint it resolves stays the same. Renaming beats adding a second constant with the same value, because two names for one id would invite drift. I still need to check the other places that reference `dialogLayout` so none break at compile time. The `EditText` casts on `dialogView.findViewById` can go, because the generic return type infers the target. `getSelectedColor` can return `Color.argb(alpha, red, green, blue)` directly without the temporary.

I'll do the same tidy-up in the neighbouring files. I'll drop the `RecyclerView`, `TextView` and `ImageView` casts. I'll rename `i` to `position`, `viewType` or `color` in `ColorAdapter`. I'll rename `appName` and `locationNew` in the minimum-colors toast, which keeps its `location[1] - 128` offset. The swatch drawable is fetched through a constant called `DimenIds.paddingMedium`, which is just as misleading. Its replacement name needs to refer to the same drawable, and that is worth a look. Tests should confirm that the alpha tint color, the swatch images and the selected ARGB value are unchanged. A build should catch any reference to an old name I missed.